When a phone user logs out from 账号与安全 (account and security), the app forgets the user and then registers a new tourist in the background. Until the server answers, there is no stored user at all. If 设置 (settings) comes back to the front during that gap, it can show the wrong state, probably still offering the logout entry as if someone were logged in. Any screen that resumes right after logout should already look like a tourist's, whether or not the new tourist has arrived. Logging out from 设置 itself must keep working.

Today LoginManager.logout calls UserInfoManager.clear(), which stores an empty token and empty info. It then launches registerTourist on the main dispatcher inside runCatching. Screens that compare tokens on resume do see a change, but the user info is empty, so they cannot tell a tourist from a missing user. That is probably why 设置 keeps mustExitAny visible while registration is pending. The slower the server, the longer this gap lasts.

I could make every screen treat missing info as a tourist, or hold the UI until registration finishes. Both spread the fix around or add waiting. Instead, logout should save a LoginResp with login_type = 1 and no token right away. Every reader then sees a tourist at once, and the token changes twice: first to the empty one, then to the new tourist's. Each change makes the token-comparing screens refresh to the tourist. After this, clear() has no callers, so I remove it. If registration fails, runCatching swallows the error and the tokenless tourist stays. Whether later requests cope with an empty token still needs a look.

The test opens 设置 through Robolectric.buildActivity so I can pause and resume it myself. It then logs out from SecureActivity while holding the server's lock, so the tourist response is held back. I confirm the dialog, idle the main looper, and check that SecureActivity is finishing. After resuming 设置, mustExitAny must be GONE. Once the lock is released, I wait until the token is neither empty nor the old one, and MainActivity's tab should show 游客. Finally I log the phone user in again and log out from 设置. The old wait on login_type == 1 would now pass immediately, so I wait for a token other than the empty one and the phone token before checking that 设置 is finishing.